When a player's real skin finishes downloading only after a body skin has been enabled, turning the body off brings back the default skin (e.g. steve.png) instead of the player's actual skin. The real skin that arrives later should be the one restored.

Right now, when a body skin is applied, ORIGINAIS stores the player's current skin only if nothing is stored for that id yet. The rule exists so that swapping one body skin for another never saves a body texture as the "original". But if the body is enabled while the real skin is still downloading, the stored value is the default skin. When the download lands, it replaces the player's skin. The next body application sees a key already present and keeps the stale default, so turning the body off restores that default.

I plan to overwrite the stored entry when the current skin is in a different namespace (func_110624_b) than the body texture. Body skins live in their own namespace, and the test's body texture is neweravisual:textures/corpo/.... Real or default skins are under minecraft:. So a namespace mismatch means the current skin is a real one worth keeping. This is simpler than tracking download callbacks. One edge case: a real skin that happened to share the body namespace would never replace an entry already stored, which probably never happens. The test enables the body, injects skins/steve afterwards, checks the body still shows, then disables it and expects minecraft:skins/steve back.